The image-clean confirmation dialog names its two callbacks by button position (positive and negative), not by what they do. The dialog's call sites should use names that say the callback confirms or cancels the clean, so intent is clear where the dialog is shown.

CleanButtonClickListener calls dialog.imageAdapter?.showDialog with named lambdas, positiveCallback and negativeCallback. The first reads the fragment's mode through ImgCleanFragment.modelOf(dialog), logs an event, stores a task in pendingAction and runs it. The second logs one event whose value depends on the mode. The names only say which button was pressed, so a reader has to follow into the adapter to learn which path runs the clean. I am renaming the parameters to confirmAction and cancelAction at the declaration in showDialog, and using those names in this listener. The lambda bodies stay the same.

Because the call uses named arguments, every other caller of showDialog has to be updated in the same step, or the build breaks. I need to check whether any other caller exists. Any place in the adapter that still reads the old parameter names also has to change. This is a rename with no change in behavior. A test should confirm that confirming still runs the pending task and logs the confirm event, and that cancelling logs only the cancel event.